The question bank home fragment finds its views and inflates its layout through two classes in the question_bank package, `e_2` and `f_2`. It is unclear what these classes are, and they are not the app's generated resource class. This means the fragment's IDs may not match what the build actually generates for the `qbank_fragment_main` layout and its child views. As a result, view lookups can fail, or the module may not compile against the app's resources.

The fragment should resolve every layout and view reference through the application's own generated resources. The five sections, the titles, the progress indicator, the no-data panel and its button should all be found reliably.

Right now `onCreateView` inflates the layout with `f_2.qbank_fragment_main`, and `injectView` fills the `main`, `parent` and `title` arrays from `e_2.main1` through `e_2.title5`. It also picks up `progressBar` from `e_2.progressBarRef`, and back in `onCreateView` it looks up `nodata` and `button1` from `e_2`. It is unclear what `e_2` and `f_2` really hold. They sit in `com.evdanix.qbank.question_bank` and appear to be hand-maintained holders of id and layout constants. Nothing guarantees their values match the ids that resource generation assigns to `qbank_fragment_main` and its children.

If a value drifts, `findViewById` returns null and the casts silently produce nulls. The first symptom would then be a crash at `button1.setOnClickListener(listener)`, or later when the arrays are used. The layout inflation could also pick the wrong resource or fail outright. The dependable source of these integers is the app's generated `R` class. The rest of the project probably uses `com.evdanix.jsssx.R`, so I want this fragment to use `R.layout.qbank_fragment_main` and `R.id.*`.

I could instead regenerate or correct the constants inside `e_2` and `f_2`. That keeps two copies of the same facts, and they would drift again the next time the layout changes. Pointing straight at `R` removes that risk. It also gives compile-time checking: if an id such as `progressBarRef` or `nodata` is renamed in the layout, the build fails rather than the app crashing at runtime. I am keeping the view types and casts as they are: `LinearLayout` for the sections and no-data panel, `TextView` for titles, `DuiaLogoProgress` for the progress bar, and `Button` for `button1`. The goal is only to fix how references resolve, not to restructure the fragment. The `view == null` guard and the removal from the old parent in `onCreateView` also stay unchanged.

Beyond this file, I need to confirm a few things. The layout `qbank_fragment_main` must actually live in the app module that generates `com.evdanix.jsssx.R`, and it must declare every id used here: main1–main5, parent1–parent5, title1–title5, progressBarRef, nodata and button1. Other fragments and activities in the question bank package probably reference `e_2` and `f_2` the same way and need the same treatment. Once nothing refers to those two classes, they can likely be deleted. That is worth checking with a project-wide search before removing them. If the question bank code is ever built as a separate library, importing the app's `R` would couple it to that app's package. I should keep that in mind, but it matches how this code is used today.

For testing, an instrumented test should inflate the fragment and assert that each of the five `main`, `parent` and `title` entries is non-null and of the expected type. It should do the same for `progressBar`, `nodata` and `button1`. It should also confirm that clicking `button1` reaches the listener without a null pointer. A second pass that calls `onCreateView` again on the cached view should show that `nodata` and `button1` are found again and the button is re-wired.